The click listener that opens the advertise link keeps its owning PostAdapter in a field named `this$0`. The name says nothing about what the field holds and is awkward to read and reference. It should carry a clear, descriptive name, and behaviour must not change.

OpenAdvertiseLinkListener holds a public final PostAdapter in a field called `this$0`. It is set in the constructor and used once in onClick. That handler builds a VIEW intent from the "advertise_link" string in AppConfig's adConfig and starts it through the adapter's context. Any Throwable is rethrown with sneakyThrow. The field name hides its role. Renaming it to `adapter` makes it plain that the listener reaches back into PostAdapter for its context. I am keeping the field public and final, and the constructor signature stays the same, so callers that create the listener are unaffected.

The risk is code that reads the field directly. It is public, so other classes may use `this$0` on this listener. Those uses, and probably similar fields in sibling listeners that are being renamed alongside this one, need a project-wide search and matching updates. Nothing changes at runtime, so a test only needs to show that clicking still starts an activity with the configured link through the adapter's context.